When an existing contact is replaced, the delete uses the id from the phone lookup as if it were a raw-contact id. It can therefore remove the wrong entry or leave the real one behind. The delete should remove the matching contact.

Right now deleteContact appends contactId to RawContacts.CONTENT_URI. Per the comment in the caller, that id comes from the phone lookup, probably the contact id column of the Phone table. A contact id names an aggregated contact, not a raw contact. So the delete hits whichever raw contact happens to share that number, or nothing at all. The old contact stays, and the insert screen then opens next to it. I'll point the delete at ContactsContract.Contacts.CONTENT_URI with the same appended id. Deleting through the contacts URI should remove the aggregate together with its raw contacts, which is what "replace" means here.

The other route is to look up the raw contact ids for that contact and delete each one. That adds a query and a loop for no gain. The null-id branch is untouched, so no delete happens when the lookup finds nothing. I'll update the caller's comment to match.

The existing test feeds a Phone cursor with id 7. It should now expect exactly one deleted URI, the contacts URI with 7 appended. The group insert should still come before the delete and the ACTION_INSERT intent should still follow it, as before.